The shell's screen dump lists only views whose ids belong to the app itself, so views carrying framework or other non-app ids never appear and can't be found by name. Every view with a named id should be listed, app ones by their short name as now.

Today the dump in StartShell prints a view only when its id is set and greater than 0x7f000000, then names it with getResourceEntryName. That threshold keeps out framework ids such as those in the android package, so such views vanish from the listing. I want to drop the range test and print any id that resolves to a name. Switching to getResourceName and stripping the app's own package plus ":id/" keeps app ids looking exactly as before, while other ids come out fully qualified so they can't be confused with app names. Whether the side that looks views up by name understands those qualified names still needs a look.

The edge case the old range test quietly covered is ids created in code, which have no resource entry. getResourceName throws NotFoundException for those, so I catch it and skip the view, since it has no name to be addressed by. The recursion into children and the MapView marker handling stay as they are. A test should dump a screen that mixes an app id, a framework id and a code-made id, and check that the first prints short, the second qualified, and the third is skipped without an exception.